When adding a new device, if a system-connected device is found to match, the scan is always run against that matched device's address. It should instead scan for the target address the user passed in and let the scan flow do the device matching. Otherwise the wrong device can be picked when several candidates exist.

In `ScanAddNewDeviceViewModel`, two code paths look for a `bestMatchingDevice` among system-connected devices. When one turns up, they call `startDeviceScan` with `bestMatchingDevice.address`, a 15000L timeout and `navigateToDevices`. So once any matching device is found, the scan is pinned to that device's address instead of the target held in `_targetAddress`. The heuristic match then overrides the caller's intent.

I plan to pass `_targetAddress.value` in both places and update the comment to say the scan flow re-matches the device. The check on `bestMatchingDevice` stays as the gate that decides between scanning and `showConnectionGuide(true)`. In the first path, `lastConnectedDeviceAddress` still records the matched device's address. That now differs from the scanned address, so it needs a look. `_targetAddress.value` might be null or empty, and I need to check how `startDeviceScan` handles that. A test should check that `startDeviceScan` receives the target address even when a different matching device is found.